In VtFormLib, the code that allocates an item slot stores the return value of allocItemObject in variables that nothing reads afterwards. In the label branch this is an unused local, item01, which triggers an unused-variable warning. Remove these dead assignments so the code matches what it actually does, with no change in behaviour.

Both branches follow the same pattern. They take the copied object, whether a text field or a label, and set its text or label when itemMessage is not null. They then call formData.allocItemObject with the lower-cased item name and keep the result. In the text-field branch the result is cast and assigned back to tf, which overwrites the copy just edited. In the label branch it goes into item01, which nothing uses. The nearby comment says allocItemObject creates slot 0 under that name and resetItemObject then puts the changed copy there, so the returned object is not needed. Reassigning tf looks risky in particular: a later read of tf would get the fresh slot object instead of the edited copy.

I keep the calls themselves, because creating the slot is the side effect that matters. I drop the casts and assignments only. I also still need to check that nothing after this block reads tf expecting the alloc result. Behaviour is unchanged unless such a read exists. A test should confirm that after this path the slot holds the copy carrying itemMessage, for both the text-field branch and the label branch.